The upload bookkeeping code that matches server images to a line item's photos, SVG holders and component images no longer builds. Photo, SvgFileHolder and ComponentImage now expose their checksum, source photo and file location as explicit getter methods rather than Kotlin properties, and the old property-style access no longer resolves. The goal is for this code to build against the reworked models while matching exactly as before. Checksums and external URLs should still compare case-insensitively, and SVG sources and component images should still be flagged, ordered and de-duplicated the same way, so orders upload and resume correctly.

This utility decides whether a server-side Image corresponds to something in a line item. isImageAndPhotoTheSame compares the image's checksum to the photo's checksum and its external URL to the photo's URI, both ignoring case. For designer prints it also compares the external URL to the original template URL, with case counting. Further down, the code walks the line item's svgFileLocations, componentImages and photos. It marks matches as uploaded, copies sort orders onto images, and removes incoming images whose checksum matches an SVG holder's source photo, so those are not fetched again.

The problem is purely at the access level. Every read of checksum, photo and fileLocation on Photo, SvgFileHolder and ComponentImage uses property syntax. Those models now expose the values through getChecksum(), getPhoto() and getFileLocation() methods, and the compiler no longer maps the property names to them. The Image type is different. It still offers checksum and externalUrl as properties, so image.checksum and image.externalUrl stay as they are. Only the receiver side that belongs to the reworked models changes.

I could add Kotlin extension properties named checksum and photo over the new getters to keep the call sites untouched. That would hide which API is the real one and would be one more layer to keep in step. The other callers already switch to explicit calls. PhotoBookEditPresenter uses getChecksum(), getFileLocation(), getPhoto(), setPhoto() and setRemoteFileLocation(), and the Presenter classes call setMatrix(). So I will call the getters directly here too, for one consistent style across the codebase.

Nullability is the part to get right. svgFileLocation.getPhoto() is nullable, so the chains become getPhoto()?.getChecksum(), which yields a nullable String. The comparisons rely on Kotlin's String?.equals(other, ignoreCase) extension. It accepts a null receiver and a null argument and treats two nulls as equal. The old code had the same nullable shape, so the behaviour matches, including the isSvgImage check inside lineItem.svgFileLocations!!.any. The `photo is DesignerPrintsPhoto` smart cast and the read of originalTemplateUrl stay as they are. That comparison remains case-sensitive, as the comment says.

The other collaborators need a look as well. PhotoBookEditPresenter's sort-order logic, the presenters that set the line item's matrix, and the order item list that reads lineItem.quantity all move to the new model surface together with this file. Any other Kotlin caller of these three model classes probably needs the same treatment, and a full build will find them. I will not touch the ordering rules: sortOrder still counts down from the photo count, so with three photos, indexes 0, 1 and 2 get 3, 2 and 1.

A test should pin down the matching semantics rather than the syntax. Matching should still ignore case: an image whose checksum differs only in letter case from a photo, SVG holder or component image should still match. A matching SVG holder should be marked uploaded and give its sortOrder to the image. A component image should only be flagged, never added to lineItem.images. An incoming image whose checksum equals an SVG holder's source photo checksum should be removed. A photo that is an SVG source should not be added as a plain image. I would also cover an SVG holder with a null photo, to confirm the null-safe chain neither throws nor matches a photo that has a checksum.